This dispatch file still refers to holder, platform, disposal and font types under our own `app.*` packages, but the objects it receives at runtime are the library classes: Compose node and platform types, the saveable holder, coroutine disposable handles, and the RevenueCat paywall font loader and HTTP result. The file therefore does not line up with the real APIs. Examples are the observer callback on the scope holder and how a saveable value is turned into its saved form. I want the file to compile and dispatch against those library types, with unchanged behaviour for every case.

`DispatchLambda` switches on `caseIndex` and casts `captured` to whatever that case expects. Several of those casts name `app.*` types such as `app.node.ScopeHolder`, `app.state.ValueHolder`, `app.platform.ViewBridge`, `app.paywall.PaywallFontHolder` and `app.dispose.Disposable`. The members these cases call on them are `observer.onObserved(it)`, `binding.callback`, and so on. The values actually passed in are library objects, so the casts and member calls do not match what exists.

The least disruptive fix is to keep the local short names and point the import aliases at the real classes:
- `ScopeHolder` becomes `ObserverNodeOwnerScope` and `MeasureHolder` becomes `LayoutNode`.
- `ValueHolder` becomes the Compose `SaveableHolder`, and `Disposable` becomes `kotlinx.coroutines.DisposableHandle`.
- `ComponentHost` and `ViewBridge` become the `AndroidComposeView` scroll-observation and accessibility-delegate classes.
- `PayloadHolder` becomes RevenueCat's `HTTPResult`, and both `FontLoader` and `PaywallFontHolder` become the RevenueCat paywalls `FontLoader`.

This keeps every `when` branch readable and avoids renaming usages all over the file. The alternative, rewriting each cast with fully qualified names, would touch far more lines for no gain.

Two branches need real body changes, because the library members differ from the ones the old types had:
- **Case 18.** The scope exposes `observerNode`, and the notification is the no-argument `onObservedReadsChanged()`, not `onObserved(it)`.
- **Case 27.** `SaveableHolder` is generic, so I cast to `ValueHolder<Any>`. Its saver lives in `saver`. `Saver.save` is an extension on `SaverScope`, so I call it as `with(binding) { h.save(value) }` instead of invoking a stored callback. The existing guard must stay: a null `h.value` throws `IllegalArgumentException("Value should be initialized")`, and the saver is never called with null. The cast is still unchecked, but the suppression that stays now sits on the `with` call rather than on the cast.

Beyond this file, other call sites adjust to the library APIs as well. `MultiHolder` uses `getDrawable` on the drawable manager and turns `isOnline` into a property. It also reaches members it cannot call directly through a small helper. Any remaining uses of `Disposable`, `ProductHolder` and the other still-local `app.*` imports need a look in case they also assume old member names. `dispose()` on `DisposableHandle` probably matches already.

Tests should pin down two branches:
- **Case 18.** Dispatching with an `ObserverNodeOwnerScope` calls `onObservedReadsChanged` on its `observerNode` exactly once.
- **Case 27.** A holder with a null value throws with the exact message above. A populated holder returns whatever its saver's `save` produces for that value.

A compile check across the other branches that now resolve to library types would catch further member mismatches.